When a search for posts turns up a post that belongs to a theme, tapping the post's category label should take the user to that theme's page, where the post itself can be seen. Today this path is not covered, so a regression in it could go unnoticed. Users expect the category chip on a post search result to lead somewhere useful, not to do nothing.

The search tests already check that a matching media result opens FeedThemeMediaActivity and shows its title. Nothing checks the feed-post case: a post whose feed info carries a theme_id and belong_to_theme should show a category label (R.id.tv_category) in the result list, and clicking it should open the theme page. Photo-style themes probably open in FeedThemePhotoActivity rather than the media one, so I want a test that says so and holds the wiring in place. Other files that change alongside this one may touch the click handling or the fake server. Those I still need to look at before I rely on how they behave.

The fake backend has no direct way to make a themed post, so the test creates one through FeedEndpoints.addPost. It then edits the stored feed map, under a lock on ApiServer.store(), to set theme_id 77 and belong_to_theme "海边". A second account logs in, searches FEED for "灯塔", and waits until the result fragment shows "灯塔下的潮水" before it clicks the category view, so it does not race the list loading. After the click it asserts that the next activity is FeedThemePhotoActivity. It also waits until the post text shows up there, which checks that the theme page actually loads the post and does not just open empty.